The `UiComponents` confirm-screen composable, and several neighbouring composables, fail to build against the real Compose libraries. Their signatures and bodies use unclear runtime names, such as a composer parameter typed `androidx.compose.runtime.a`, an empty-marker type `a$a_2$a`, a `j(...)` call to open the group and `Modifier.Companion.INSTANCE`. The screen should compile against the published Compose runtime and UI APIs. It must keep its current behaviour: default resolution, skipping, remembered default actions, the restart callback, and content wrapped in `ShowOctopusUi`.

Right now the function takes its composer as `androidx.compose.runtime.a` and opens its group with `composer.j(-1123332320)`. It reads the empty-slot marker as `androidx.compose.runtime.a.a_2.a` of type `a$a_2$a`. It sets the default modifier to `Modifier.Companion.INSTANCE`, builds the `ShowOctopusUi` content through `ComposeLambdas.composableLambda`, and types the end-of-group scope as `androidx.compose.runtime.f`. None of these match the public Compose surface, so this file cannot link against the real libraries. It also relies on `PaddingValuesImpl` and `Modifier` without importing them.

I map each one to its public counterpart. The parameter becomes `Composer`, the group opens with `startRestartGroup` using the same key, and the empty marker comes from `Composer.Companion.getEmpty()`. I hold that marker as a plain `Object`, since only the identity comparison matters. The default modifier becomes `Modifier.Companion`, and the returned scope is typed `ScopeUpdateScope`. For the content lambda I use `rememberComposableLambda` with the same key 1188346951, tracking on and changed flags 54. The remembered form keeps one lambda instance across recompositions, which fits the surrounding intent of stable identity. I could add local aliases for the unclear names instead, but that keeps the module tied to names that exist nowhere else. The sibling files (`InputFieldKt`, `HeartRateZoneViews`, `AnimatedTimeTextKt`) are getting the same mapping, and consistency across them matters. For now I leave calls like `M`, `G` and `b0` on the composer as they are. They probably need the same treatment, but that is a separate step I still have to check.

The edge cases are in the semantics. The `DefaultActions(1)` instance must only be created when the stored value is exactly the empty marker, so the marker has to be the same singleton the runtime returns. The defaults masks (2, 32, 64) must still be applied only on the executing path. The skip path must keep the raw arguments for the restart lambda. The restart scope must still be attached only when it is non-null, and it must still rerun with the original `changed` and `defaults`. The `6` passed to `ShowOctopusUi` stays the same.

Tests should first confirm the module compiles against the Compose artifacts. Beyond that they should pin down a few behaviours. A null `title` or `onEmailChange` still throws before the composer is used. Omitted arguments resolve to `Modifier.Companion` and `true` for both booleans. The default error action keeps its identity across recompositions. A recomposition triggered through the restart scope reproduces the same content.